The attic shotgun shot and the taking of the attic zombie's shovel are covered by two separate tests that duplicate the whole setup: menu, seeding, light code, play, weapon select, tap, wait. Merge them into one test that checks the shot and then the whole shovel pickup, so the duplication goes and the flow reads as one scenario.

Right now atticShotgunKillsOnlyTheAtticZombie seeds "attic_room" and "shotgun_loaded" and sets ATTICK_ROOM_LIGHT to "true". It then plays, selects slot 0, taps (400, 240), runs the game, and checks that ATTIC.ZOMBIE_DEAD is true, BATHROOM.ZOMBIE_DEAD is false and the inventory is empty. atticShovelTakenAfterTheShotLeavesNoShovelDrawn repeats that setup, runs for 3, checks that "shovel.png" is drawn, then taps (585, 320) and runs 0.5 before its further checks. Both start from the same state, so I can keep the first test and continue it with the second test's assertions. I'm renaming it atticShotgunKillsOnlyTheAtticZombieAndItsShovelIsTakenWhole so the name covers both halves.

One thing to confirm is timing. The merged test uses the first test's wait after the tap rather than the separate run(3), so "shovel.png" has to be drawn by then. The empty-inventory check also comes before the pickup, so it asserts the state before the pickup, which still holds. The later shovel assertions stay as they are.